The research screens no longer compile against the current activity and item classes. The research list item type is now ResearchListItem, the shared global object is reached as myGlobal, the activity's reply handler is callbackHandler, and the loading overlay is containerLayout. This click listener, which opens a research item's details, still refers to the old names. It needs to build again and behave exactly as it does today.

Right now the listener ignores clicks out of range or on disabled items, and ignores clicks during a refresh. Otherwise it marks the activity busy, remembers selectedPos, and stores the item's research index as the request argument. It then sends request 479 and shows the loading overlay. Every reference it makes goes through the old names: ResearchItem, global, handler, loadingView. The related handlers and scroll listeners are moving to ResearchListItem, myGlobal, callbackHandler and containerLayout, so this file breaks unless it moves too. ResearchAllListHandler shows the 479 reply hiding containerLayout, so the overlay I show here has to be that same view. If it isn't, the spinner would never clear.

I am only renaming, not changing behaviour. The bounds check, the isAble guard, the busy flag, the request code 479 and the null check on the overlay all stay as they are. I keep the casts because itemList is probably untyped. I should still look over the activity itself to confirm that the fields myGlobal, callbackHandler and containerLayout exist with those exact names. A test should check that tapping an enabled row sends 479 with the right research index and shows containerLayout, and that tapping a disabled row does nothing.